The year field on the Opec1121 screen has no component name, so code or tests that look up fields by name cannot find it. The header-loading method's comment also wrongly says return code 1 means "found". Both should be corrected.

In criarTelaOpec1121 the year field Formano gets its alignment, key, mouse and focus listeners, but no name. Anything that tells components apart by getName(), such as a shared listener or a UI test, sees null for it. Giving it the name "ano" makes it identifiable without changing its behaviour. It is one call placed with the rest of its setup. Whether the sibling fields already follow this naming still needs a look, so the name matches them.

The Javadoc on CampointeiroChaveEmpresa says the message shows on return code 1, "the same value the other lookups treat as found." As I read BuscarConta000, it leaves 1 when company 1 is not found. I am correcting only the comment so it stops misleading readers, and not touching the method's logic here. A test should check that the year field's getName() returns "ano". The comment fix has nothing to test.